The access-code language config model still imports unclear packages (n.a.a.b.f1.a.e.a and n.a.a.b.z.R) for its fallback strings. It should look up the same two strings through the project's own string helper and the core resource class, so the file reads clearly and builds against real modules.

Today each AccessCodeLang gets its default description and button text by calling a.a on R.string.access_code_hint_desc and R.string.access_code_hint_button. Both a and that R come from unclear package paths. The project already has the Int.asIdToString extension for turning a string resource id into text, and the resources probably belong in me.elrania.app.im.core.R. I would rather point the file at those than keep a dependency whose meaning nobody can read.

I'm adding a plain top-level asIdToString(id) next to the extension, which just forwards to it. That keeps the default-argument expressions in the same call shape as before, and other callers that used the old one-argument form can switch without rewriting. The lookup still runs each time an AccessCodeLang is built with missing fields. Only the source of the lookup changes.

A test should build AccessCodeLang with no arguments and get the two resource strings. It should also check that values passed in explicitly are kept unchanged.